Several callers reach the UI helpers as UIUtils.enableHideBarOnScroll(...), UIUtils.systemBarColor(...) and so on, and also call UIUtils.pxToDp(...) to get a plain number. The helpers exist only as top-level functions, so those calls do not resolve. They should work as written, with the same behaviour and defaults.

Right now this file has top-level functions: enableHideBarOnScroll, iconToBitmapDrawable, setStatusBarColorFromAppconfig and systemBarColor(userProfile, context, isTranslucent). Nothing groups them under a UIUtils name, and no helper returns pixels-to-dp as a bare number. I could rewrite every caller to import the top-level functions. But those call sites probably span files I would rather not touch. So I am adding an internal UIUtils object in this file whose members forward to the existing functions. That keeps one implementation. A file-level JvmName would only help Java callers, not Kotlin code that writes UIUtils.x.

Inside the object, each member has the same name as the function it wraps. An unqualified call would resolve to the member and recurse forever. So each forwarder calls the fully qualified fi.selbenix.maggio.library.util name. The forwarders repeat the defaults snap = false and isTranslucent = false, and I still need to check that these match the top-level defaults. pxToDp has to be @Composable, since it relies on the existing Int.pxToDp() extension, and it returns that result's value as a Float. A test should check that each forwarder gives the same result as the function it wraps, including when the defaulted arguments are left out. It should also check that pxToDp returns the converted number, not a wrapped value.